The point display screen still depends on in-house helper types for API responses, cancellation callbacks and colour lookup, while the rest of the app is moving to the standard Retrofit, coroutines and AndroidX equivalents. Mixing the two means the API manager's listener contract no longer lines up across screens, and this fragment will not compile against it. This screen should use the same types as the sibling fragments and reach the renamed how-to and coupon fragments of its activity. Users should see no change: the same dialogs, colours and navigation as today.

Right now the fragment's two API callbacks take `ApiResponse<GetPointConditionRes>` and `ApiResponse<GetCouponRes>` and read the payload through a public `body` field. `onCancelApi` takes an `ApiCancelCallback`, and the unavailable branch colours `pointListButton` through `ColorHelper.ColorCompat.getColor`. The fragment implements a listener from `WebApiManager`, and that contract is being moved to Retrofit's `Response` and a coroutines `Job` for cancellation. So this class has to follow, or it stops compiling against the interface.

The cause is the move of the shared networking and compat layer. The sibling fragments are being moved the same way: `onCancelApi` now takes a `Job`, and `ColorHelper` lookups become `ContextCompat.getColor`. I'll do the same here rather than keep a thin adapter that wraps `Response` back into `ApiResponse`. An adapter would leave two response types alive, and it would hide the fact that the listener signatures changed. The one real semantic difference is that `Response.body()` is a method and may return null. The existing code already treats a null body as its own case. For the condition call, progress is hidden and nothing else happens. For the coupon call, everything is guarded by `getCouponRes != null`. So swapping the field read for `body()` keeps that behaviour exactly, and I only need to keep `showProgress(false)` where it already runs, before the null check.

Two references also have to follow their targets. The condition result currently opens a `PointConditionFragment`. It should open `PointHowToFragment`, with the same `Bundle` carrying the award conditions list. I still need to confirm that fragment reads the same argument key and handles a `Serializable` list, because the existing comment warns that the cast throws `ClassCastException` if the list is not `Serializable` at runtime. The coupon success path calls `pointDisplayActivity.showFragment` with `couponFragment`. It now needs the activity's `pointCouponFragment` field, keeping the same `"android:switcher:2131298050:4"` tag and still clearing `fromExchange` first. I should check that `PointDisplayActivity` really exposes that field and that the tag still matches its pager.

For `onCancelApi`, only the parameter type changes. The body still logs `FB_NAME_API_CANCEL`, inflates `alert_dialog_layout` and runs inside the same try. Whatever the method does with the callback later in its body needs checking against `Job`'s API. If it used `ApiCancelCallback`-specific methods, those calls must be mapped to `Job` equivalents rather than left dangling.

For colour, `ContextCompat.getColor(fragmentActivity, R.color.main1)` behaves the same as before as long as `fragmentActivity` is non-null at that point. That is the same assumption the old helper made. The text still falls back to `"--pt"`, and, as the comment says, nothing in this method resets the colour.

A test should pin down the visible behaviour across the type swap. A successful condition call with a null body hides progress and shows no dialog. A non-null body navigates to the how-to fragment with the award conditions in its arguments. A coupon call with a non-empty list resets `couponCount` to null, clears `fromExchange` and shows the coupon fragment under the switcher tag. An empty list hides the button before the dialog appears. The unavailable-points branch sets `main1` on the list button and shows `"--pt"`. Finally, a cancellation passed as a `Job` still logs the cancel event and shows the dialog.